Saving axis points for a road does not compile, because the save use case builds AxisPointsEntity with begin/end field names. The entity's fields now follow a startPoint/endPoint naming scheme. The save path needs to work again, storing the same coordinates, kilometres and metres for both points.

SaveAxisPointsUseCase builds an AxisPointsEntity for a roadId. It passes named arguments beginLatitude, beginLongitude, beginKm, beginMeter and endLatitude, endLongitude, endKm, endMeter. Then it upserts the entity. The entity's constructor probably uses startPointLat, startPointLon, startPointKm, startPointMeter and the matching endPoint* names now, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values: startPoint.latitude/longitude, startKm, startMeter, endPoint.latitude/longitude, endKmValue with its fallback to 0, and endMeter. I considered adding compatibility aliases on the entity, but that would keep two naming schemes alive, so I'm updating the caller instead.

The null fallback on endKmValue must stay as it is. Other places that construct or read AxisPointsEntity still need a look, for example mappers, DAO queries and tests. A test should save known start and end points and check that each stored field holds the right value. It should also confirm that start and end are not swapped and that a null end km is stored as 0.